When a pull-to-refresh fails on this list screen, the page counter stays at 1 while the items from later pages stay on screen. The next load-more then asks for page 2 again and repeats rows the user already sees. After a failed refresh, load-more should continue from the page that is actually displayed.

Today `getData(isRefresh)` changes `p` before it sends the request. A refresh probably sets it to 1, and a load-more bumps it. `onError` undoes the change only for load-more, with `p--`. The thinking was that a refresh "already" sits at 1. But `onError` leaves the shown items in place after any earlier success. So if three pages are loaded and a refresh fails, `p` is 1 while page 3's rows are visible. The next load-more asks for page 2 and shows duplicates.

I'll save `p` in a local `lastP` before any change and put it back in the refresh branch of `onError`. The alternative is to request page 1 without touching `p` until success. That would mean reworking how the request reads `p`, so restoring it is the smaller change. The same fix goes into the other list screens that share this pattern, with their comments updated to match. If the very first load is a refresh that fails, `lastP` is just the starting value, which is harmless. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one shown.